The picker dialogs call the NumberPickerView wheel through single-letter names: a(...) to set labels and to scroll, and listener types b_2, c_2 and d whose only method is a(picker, int). Nobody can tell from these calls what they do, they don't line up with the picker's readable API, and the listener callbacks never receive the old value. All the picker dialogs should call the wheel by clear, descriptive names, so they read plainly and keep building against the picker library. The dialogs must behave exactly as they do today.

In FourPickerDialog, onCreateView sets up four wheels: days, AM/PM, hour and minute. For each one it turns off wrapping, calls a(...) with a label array, and sets the show count. Each wheel gets an anonymous b_2 listener whose a(picker, i) checks getDisplayedValues() for null before it acts. The day wheel rebuilds the calendar from its index. The other three call updateSummary with the current content of pickers 2, 3 and 4. At the end, scrollPickerTo calls picker.a(idx) once it has found the index. None of these calls says whether it sets values, scrolls, or registers something.

Every call has a clear counterpart in the picker's named API, so I map them one to one. a(String[]) becomes refreshByNewDisplayedValues. a(int) and a(0, position) become smoothScrollToValue. b_2 becomes OnValueChangeListener, and its callback becomes onValueChange(picker, oldVal, newVal). c_2 becomes OnValueChangeListenerInScrolling with onValueChangeInScrolling. d becomes OnValueChangeListenerRelativeToRaw. I don't add a wrapper class, because that would just bring the opaque layer back under another name, and these call sites are all the code in these dialogs that uses the wheel. The named callbacks take one extra int, the old value. I insert it as the second parameter and leave the existing parameter last, so i keeps meaning the new value and none of the listener bodies change. oldVal goes unused.

I need to be careful about behavior. The day wheel must still be selected from the posted PickerIndexRunnable, after the view is attached. AM/PM still scrolls straight to calendar.get(AM_PM), which depends on AM being listed first. Hour 0 must still map to 12 through hourFix. Minutes still go through scrollPickerTo. The comment on watchingDay says the preselected day is the one whose label "contains" the text. I'll check what PickerIndexRunnable actually does. If it matches on the month-day prefix followed by 日, the comment should say so. The difference matters: a plain contains test on "3月1" would also hit "3月10日".

The same renaming has to happen in the other picker dialogs, or they won't compile against the named API. SinglePickerDialog and TwoPickerDialog use the two-argument scroll with 0 as the first argument. ValuePickerDialog also uses the scrolling listener and the raw listener, and its AlertDialog builder calls a(view).a(cancelable) and a(). Those should become setView, setCancelable and create. In TwoPickerDialog2 I'm also renaming the public field timeTitle to title. Anything that assigns that field has to be found and updated, and other dialogs not listed here probably need the same treatment. A project-wide search for NumberPickerView uses and for ".b_2(" should find them.

There are edge cases where I must keep the existing guards as they are. In the other dialogs, single-item wheels are never positioned, so their index stays 0, and ValuePickerDialog takes values[0] right away. An empty array leaves selectedValue unchanged. The listener bodies still do nothing when getDisplayedValues() is null. In SinglePickerDialog, OnValueChangeListener is registered twice. I keep both registrations in the same order, so the second one still replaces the first, assuming the picker holds only one listener.

For tests, the first thing to confirm is that the project builds against the picker API. After that I want checks on the initial positions. The day wheel should open on today's option, AM/PM on the right half of the day, and the hour on hourFix, so a midnight hour shows 12. The minute wheel should open on the current minute. Changing any of the AM/PM, hour or minute wheels should update textViewMsg through updateSummary. Changing the day should rebuild the date from the offset. In the other dialogs, the selected index should still equal the new value minus getMinValue(), and ValuePickerDialog should still fill selectedValue both while scrolling and once scrolling ends.